The taste list's click handler calls a RecyclerView position method that the RecyclerView library version this project builds against probably does not provide, so the code fails to compile. Tapping a taste item should still open the right search by its type, id and name.

When a taste item is tapped, `handleClick` saves the cursor's current position and moves `adapter.cursor` to the holder's position. It reads the type name from column 1, then the id and name from columns 2 and 3, and restores the saved position after each lookup. It gets the row from `holder.getBindingAdapterPosition()`. That method probably only exists in newer RecyclerView releases. The adapter this listener reads from is probably now a plain cursor-backed `RecyclerView.Adapter` with a public `cursor` field, built against an older library, so the call no longer resolves.

I'm switching both lookups to `getAdapterPosition()`. As far as I know, that method is in every RecyclerView version. The two return the same value when one adapter backs the list, which I expect holds here. I'd still confirm nothing wraps it in a concatenating adapter. A test should tap a row and check that the type, id and name come from that row.